MainActivity leaks when the user moves between screens. Every return to the screen registers the input-method-changed receiver again, but leaving the activity unregisters it only once, so stale receivers remain. The slideshow timer also keeps reposting after the activity is gone. Each receiver should be registered exactly once per activity, and nothing should keep running after the activity is destroyed.

Right now onResume builds an IntentFilter for "android.intent.action.INPUT_METHOD_CHANGED" and calls registerReceiver(myReceiver, filter) on every resume. onDestroy calls unregisterReceiver a single time. A pause and resume cycle therefore piles up registrations that are never balanced. The fix that matches the existing onDestroy is to register once in onCreate, next to where the activity is set up and before the first checkEnable. I could instead move the unregister into onPause. But the receiver has to update the buttons while the user is away picking a keyboard, and onResume skips checkEnable once isSuccessfully is set. The receiver probably needs to stay live while the activity is paused, so the onCreate/onDestroy pairing fits better.

The slideshow runnable reposts itself with handler.postDelayed(runnable, 3000), so it cycles for as long as the handler exists. onDestroy should call handler.removeCallbacks(runnable), and the comment on the repost should say that. A test should pause and resume the activity and assert that exactly one receiver is registered for ACTION_INPUT_METHOD_CHANGED. It should also destroy the activity and assert that the handler no longer holds the runnable. That test needs access to handler and runnable, so their visibility probably needs a look.